Server endpoint paths are hardcoded as string literals at each request site, for example the material-pluck submission. Every URL should come from one central place next to the task-type codes, so that changing a path on the server side means editing one definition instead of hunting through scattered classes.

Right now MaterialPlucksJavascriptInterface builds its request URL by concatenating Constants.ROOT_URL_YNZS with the literal "app/m/put/material/pluck.json". The task type, however, already comes from Constants.TYPE_PUT_MATERIAL_PLUCKS. Many other activities and JavaScript interfaces follow the same half-centralized pattern. That leaves paths duplicated across the codebase, and a typo in any one of them would go unnoticed until runtime.

I'll add a path constant, PUT_MATERIAL_PLUCKS, to Constants, holding exactly the current relative path, and reference it here. I'm keeping it as a bare relative path joined with ROOT_URL_YNZS, not a full URL, so the root stays switchable on its own and the call site still reads the same. The same replacement goes into the sibling classes, each with its own constant. The risk is mistyping a path while moving it, and FARMER_UPDATTE_PWD in the sibling changes is probably misspelled and needs a look. A check should assert that the built URL for this task still equals the root plus "app/m/put/material/pluck.json".